The form base class is adopting a new set of method names, and ClosedAmortToggle in the amortization record panel still uses the old ones: isInserting and setFieldEnabled. It needs to move to the new names so it compiles against the updated form API. The logic for when accumulated amortization is editable must stay exactly as it is.

ClosedAmortToggle decides whether the accumulated amortization field can be edited. The field is editable only when three things hold: the panel is inserting a new record, the start date is set and falls before the company's first date, and the planned end date does not fall before that first date. When the field is editable, focus goes to it. Otherwise, if the record is new, the field is reset to its default, and focus moves to the owner's type field. The form base class is being reworked, and the sibling panels now call getRecord, setComponentEnabled and similar names. This verifier still calls isInserting and setFieldEnabled on fichaPanel, so it probably no longer compiles.

I will only rename the calls to isNewRecord and setComponentEnabled. Both uses of the inserting check change, so they keep agreeing with each other. I will leave restoreDefault and the focus calls alone unless they turn out to be renamed as well, which still needs a check. A test should confirm that the field is enabled only for a new record whose start date is before the first date, and that it is disabled but not reset for existing records.